The test that checks that generic CPE settings (thread count, CAS pool size, drop-CAS-on-exception, action on max error) reach every CAS processor only drives the builder directly. It never checks that these options, given on the command line of a file deployer, actually arrive in the built CPE description. The test should go through real argument parsing and a real deployment setup, so that a break anywhere between the command-line options and the CPE settings is caught, not only a break inside the builder.

Right now `builderAppliesTheSettingsToEveryCasProcessor` creates a `CpeBuilderSCAI` by hand. It calls its setters with 3, 7, true and `CONTINUE`, wires in an XCas reader and a tokenizer-plus-writer aggregate, then asserts on `getCpeDescription()`. That proves the builder works, but it skips everything a user goes through. Argument parsing, the deployer's own building of reader and writer, and the handing over of options to the builder are never exercised. If the deployer mapped `-casPoolSize` wrongly or dropped `--dropCasOnException`, this test would still pass.

I want to drive `FileDeployer` itself. The test calls `parseArguments` with "-t 3 -casPoolSize 7 --dropCasOnException true -actionOnMaxError continue -log WARNING FILE -i <tmp> -o <tmp/out>", sets only the tokenizer as the analysis engine description, and calls `createCPE()`. The deployer has to build the reader and writer from `-i`/`-o` itself. The awkward part is getting at the resulting description, since the deployer hands the builder to `buildPipelet` and keeps no reference to it. I could make the deployer expose it publicly, but a package-private field `builder` on `FileDeployer`, set in an override of `buildPipelet` after calling super, keeps the public API unchanged and is enough for a test in the same package. The field comment says it is for the tests.

The output directory needs to be a fresh folder, so I use `tmp.newFolder("out")`. The input is the temporary root. The imports of `CpeBuilderSCAI` and `AnalysisEngineFactory` become unused in the test and should go. The test should still pin down concurrent PU count 3, CAS pool size 7 and drop-CAS-on-exception true, plus the action-on-max-error check further down, which is probably unchanged. I should check that "continue" in lower case is accepted by the option parser.